In MySubsPresenter, the _onNext callbacks name their payload "bean", even when it is a list of subscription items or a plain status string. This is misleading to readers. The parameter names should describe what each callback receives, matching the names MySubsContract's View methods use, so the presenter reads clearly and consistently.

Right now MySubsPresenter has three RxSubscriber callbacks, and each one passes its _onNext argument straight to the view. The first gets a List<SubsMoreListBean.ListBean> and hands it to returnMySubsList. The other two get a String and hand it to returnSubsState. All three call the parameter "bean", which is inaccurate for both a list and a string. In the contract, View already declares returnMySubsList with a parameter called "list". The other View method, returnSubsState, takes a parameter named "type", and I am renaming that one to "status" at the same time. I'll call the list parameter "list" and the two string parameters "status", so the presenter and the contract use the same words.

This is a pure rename. Parameter names don't affect overriding or call sites, and nothing about behaviour or types changes. I'm renaming instead of adding comments because the name itself should say what the payload is. Other presenters have the same generic naming, so I'll apply the same convention there. No new test is required. The only thing to confirm is that the project still compiles and each callback still forwards its argument unchanged.